The decoration try-drive dialog keeps working after it is closed. It starts two background downloads, one for the large car animation and one for the avatar-frame animation. If the dialog is dismissed before they finish, the downloads run to completion and their listeners still fire against a view that is already detached. The avatar-frame animation is also never stopped on close, unlike the other animations. Closing the dialog should stop everything it started, so nothing leaks or plays after the user leaves.

Right now both animation URLs are loaded with Glide.with(this).asFile().load(url).listener(...), and the existing comment says the result comes back only through the listener. Because submit() has no view target, Glide has nothing it can clear when the view goes away. onDetachedFromWindow calls super and then dismissCarDetail(). That method stops svgCarPlay and avCarHigh, but it never touches avCarAvatar, even though that view gets setLoop(Int.MAX_VALUE). So a dialog closed mid-download still gets its listener callbacks afterward, and a looping avatar animation that has already started keeps going.

The builder chain already returns a FutureTarget<File>. My plan is to keep the two handles, highTarget and avatarTarget, as nullable fields. In onDetachedFromWindow I call cancel(true) on each, then run dismissCarDetail(). I'm choosing this over Glide.with(this).clear(target) or wrapping the work in a custom target because it keeps the existing listener-based flow untouched. The fields stay null when a URL is empty and that load never starts, so the safe-call handles that case. Cancelling a future that has already completed is harmless. I also add avCarAvatar.stopPlay() to dismissCarDetail so the avatar animation is stopped the same way avCarHigh is.

A test should cover two cases. First, dismiss the dialog while a download is still pending and confirm neither listener's success path then starts playback. Second, dismiss after playback has started and confirm both animations are stopped. It's also worth checking that onDetachedFromWindow runs cleanly when one or both URLs were empty.